Several identifiers in the settings screen and the code around it are misleading or misspelled. `Utils.getAppVersionName` actually returns the app's integer version code, and `clearcatch` means clearing the cache. `verLise1` and `versionLactionCode` are typos. `newsListString` holds the help list, not news. Readers trip over these names, and the version one in particular invites someone to treat the result as a name string. The names should say what the values are, with the same naming used everywhere the code repeats itself. Behaviour must stay exactly the same: the same version comparisons, cache clearing and help-list caching.

In the settings activity, the handler branch for NEWSLISTBEAN_DATA_END checks that `verLise1` is non-null. It then reads the local version through `Utils.getAppVersionName` into `versionLactionCode`. It calls `Utils.onfinishDialog()` only when that value is nonzero and below the hard-coded 2. The Javadoc on the utility already says it returns the version code, or 0 when it can't be read. So the method name is simply wrong, and the wrong name is what makes the local variable confusing too. The help-list task stores the response in `newsListString` and replaces SETTING_ABOUT_DATA only when the response is non-empty and not "[]". The clear-cache click calls `clearcatch()`, which runs the deletion in an AsyncTask.

This is a rename-only change, so I keep every condition exactly as it is. The `!= 0 && < versionNewCode` check stays, as does the empty and "[]" guard on the help list, and the clear-then-addAll replacement. I'm not touching the null check on the version list either, even though a list initialised with `new ArrayList` is probably never null. Changing that would alter behaviour, and that is out of scope here. I rename `getAppVersionName` to `getAppVersionCode` rather than adding a second method. Keeping a deprecated alias would leave the misleading name around, and every caller is inside the project.

The utility rename reaches beyond this file. `UpdateSoft` compares `ver.code` against the same method, so it must switch to `getAppVersionCode`. I should search the whole project for any other callers before I finish. `AppStart` has an identical help-list fetch with the same `newsListString` variable, so I rename it to `helpListString` there for consistency. I'll fix `orignalBtnH` in the same file while I'm there. In the same sweep I'm cleaning up nearby misspellings in `OtherView`: `isopen` becomes `togglePane`, and the `*Iintent` locals lose the doubled "I". `MyCompanyAdapter` gets `catchdata` renamed to `cacheData` and the capitalised `Price` locals lowercased. `MyADLayout` gets clearer parameter names. I need to confirm that `togglePane` and `clearCache` don't clash with existing members or overridden methods. I also need to check that no layout XML or reflection refers to the old method names through onClick attributes.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A small unit test on `Utils.getAppVersionCode` should pin down that it returns the package's integer code and 0 on failure. The update path should still prompt only when the server code is strictly greater than the local one. The settings dialog should still close only for a local code of 1 under the current threshold.